The same objects are reached under many aliased names. The code-type store is imported as PageNavigationUtil, the toast helper as ToastUtil, and the key-value store under several more names. The store also has accessors that do the same thing under different names. This makes it hard to tell that screens share one store and one code type. Each object and accessor should be referred to by a single real name, in every file.

CameraActivity imports realutils.CodeTypeStore as PageNavigationUtil and reads the type through getPageType(). It also imports util.ToastHelper as ToastUtil to report camera and capture failures. RealPhotoGeneratingActivity reads the same store as ConfigInfoUtils.getGenerateType(), and the store test aliases CodeTypeStore and KvStore under several names each. Those names suggest separate utilities, but each is one object. The per-screen accessors probably all return the same stored code type, so each alias name hides that the camera and result screens read one value. I'd rather drop the aliases and the duplicate accessors than document the mapping between them. Keeping both would let new code pick yet another name.

Here I import CodeTypeStore and ToastHelper under their own names. I set pageType from CodeTypeStore.getCodeType(), and call ToastHelper.show in the bind-failure and onError paths. The fallback texts "相机启动失败" and "拍照失败" stay as they are. Every other caller has to move with it before the duplicates can go. ToastHelper.showToast goes away in favour of show, and the other files drop their KvStore and CodeTypeStore aliases. The store test should keep checking that the type HomeFragment sets is the one these screens read. It should also check that defaults and stored values round-trip through KvStore.getInstance().